The forgot-password screen's code is hard to follow because its names say little or mislead. The text-watcher callbacks use placeholder parameters like arg0 and arg1. Local variables are called str and aStr. The countdown tick parameter is arg0. Worst, a boolean called isCountingDown is not true while the countdown runs. It is true only between sending a code request and the success response. I want names that say what each value holds, with behaviour left exactly as it is, so the next person reading the countdown and the phone-input logic is not misled.

The flag is the real problem. In onClick, after userGetVerifyCode is called and the timeout runnable is posted, the fragment sets isCountingDown to true. The OK branch of the handler checks it, starts countDownTimer, and clears it. onFinish also clears it. So while the timer is actually ticking, the flag is already false. It really means "a code was requested and the countdown should start on the next OK state." The comment beside it admits that it guards against a repeated OK state restarting a running timer. I'll rename it countdownPending. That describes the window in which it is true, and the existing comments still read correctly.

The rest is naming. In onTextChanged, arg0 through arg3 become the usual s, start, before and count. beforeTextChanged takes s, start, count and after, which is a different order, so I must not copy one signature onto the other. afterTextChanged gets s. Inside the space-stripping branch, str becomes parts and aStr becomes part. The argument to setSelection becomes start, which makes the existing cursor comment easier to trust. In the OK branch, str is the masked number, so maskedPhone fits. onTick's arg0 becomes millisUntilFinished. Its comment above the timer names that parameter, so the comment has to be updated too.

Every place that reads or writes the old flag has to change together: the field, the OK branch, onFinish and onClick. I also want to confirm that none of the new names shadows a field. A field called s or parts would be the worry, and I'll check the class for one before committing to these names. I'm deliberately keeping the rest of the logic as it is. I won't switch the StringBuilder loop to a replace call, and I won't tidy the masking, which takes substring(0,3) and substring(9) and depends on the 11-character check in onClick. A rename should not carry a behaviour change reviewers could miss.

The same space-stripping watcher appears in several fragments. That tempts me to pull it into one helper. I'm not doing that here. The loops differ slightly, one using a StringBuilder and others string concatenation, and merging them is a separate decision. Instead, the sibling fragments get the same naming pass so they read alike. In RegisterCodeFragment, the field phoneInput actually holds the verification code, so it becomes codeInput. That is the same kind of misleading name as the flag. FindEmailPasswordFragment and InputPhoneNumber get parts and joined, and their str for the entered text becomes email or account.

For edge cases, nothing should move. Pasting "138 1234 5678" still yields "13812345678" with the cursor at the edit's start. The nested call from setText still finds no space and returns. The masking still yields "138*******78". The tick label still truncates, so 59400 ms shows "(59)".

A test should pin the flag's behaviour. One request followed by one OK state starts the countdown once. A second OK state with no new request does not restart it. After onFinish the button is enabled again and shows text_get_check_code. Tests on the watcher should confirm spaces are removed and the cursor lands at start. A masked-phone check should cover an 11-digit number.